The points-mall goods detail screen cannot show anything, because the detail bean for creditshop.detail carries no data. It should expose the goods id, title, picture, points, extra money, stock, HTML description and reviews, so the screen can render them and start an exchange.

Right now IntegralDetailEntity only wraps the nested ReplysBean review class. It has no fields for the goods itself, so whatever creditshop.detail returns for the goods has nowhere to land. The new detail activity needs the thumb, title, credit and money for its header. It needs the reply list for the first reviews, the content for its WebView, and the id to pass on when 立即兑换 is tapped. I'll add private fields with getters only, since this is a parsed response and nothing should mutate it.

The names have to match the response keys exactly (id, title, thumb, credit, money, total, content, replys), or the parser will silently leave them null. I'm keeping credit and money as strings, because the screen just displays them. Total is an int, and probably the only field used numerically. A missing replys array will come back null, so the adapter side must tolerate that. A test should parse a sample detail payload and check that every getter returns the expected value, with reviews mapped to ReplysBean.